The navigation drawer's "expand, scroll and highlight" entry point opens an item expanded, but only scrolls it somewhere into view. The item does not come to the top of the list, and it is not visibly marked. When an IB Key service opens the legacy menu at its entry, users can lose track of which row they were sent to. The wanted behaviour is for the opened item to sit at the top of the list, with its children just below it, and to be shown highlighted. The drawer tests should keep passing under this new behaviour.

Right now expandScrollHighlightItem expands the item in the adapter and calls m_list.scrollToPosition(position). That only brings the row into view, so it can end up anywhere in the viewport. Nothing activates it, so despite the method's name nothing is highlighted. I want the row pinned to the top, so I'll cast the layout manager to LinearLayoutManager and use scrollToPositionWithOffset(position, 0). The drawer list probably always uses a linear manager, but that cast is worth a check. For the highlight, SelectableAdapter already tracks m_activatedPosition and clearActivation for taps. I'll add a small activate(position) that clears the old activation, sets the new position and notifies that item, so it reuses the same rendering as onItemClick.

This breaks assumptions in DrawerTest. ibKeyServicesOpenTheLegacyMenuAtTheirEntry loops over services and clicks R.id.servicesButton each time. That button lives in the list header. After the first service opens the menu at its entry with offset 0, the header is scrolled away and findViewById may return null. So on each pass I'll scroll the list back to position 0 and wait for the button to exist before clicking. The dialog wait is also too loose. The latest dialog can still be the one from the previous pass, so I'll wait until its decor view texts actually contain the service title.

restoreMenuSwitchesToTheLegacyMenu currently checks texts() for the transfer-and-pay label. That depends on the row being laid out on screen, which is fragile once scroll positions move around. Looking the row up with AppSession.menuRow and asserting not-null is more direct. Some test methods also need throws Exception because of the helpers they call.

What the tests should pin down: opening at an entry leaves that entry as the row at the top of the list, and the row is activated. Each service still finds its dialog item after the header is scrolled back into view. The not-found position case stays guarded by position >= 0, so an unknown item doesn't scroll or activate anything.